Stopping a periodic task never calls the listener's onStop, because the task's thread is shut down before its next run. Restarting a task under the same name soon after stopping it can also leave the old loop ticking beside the new one, and the name-to-thread map is touched from several threads without any guard. Stopping should reliably deliver one onStop to the right listener, leave only the new task running, and end the old thread.

Right now stopTask removes the name from threadMap and calls quit on the HandlerThread straight away. The runnable that is waiting in postDelayed never runs again, so the else branch that calls listener.onStop cannot be reached. The loop also decides whether to continue with isRunning(name), which only checks whether the name is present. If someone stops and then starts a task with the same name before the old runnable fires, the old loop sees the new entry and keeps ticking. The map is a plain HashMap, yet it is read on each task's background thread and written from the caller's thread.

I'll make stopTask only remove the entry and let the loop clean up after itself. The runnable captures its own thread as final and continues only while threadMap.get(name) == thread. That identity check stops a replaced task even when its name is reused. Once the check fails, the runnable calls onStop and then quits its own thread, so the quit happens after the callback and on that same thread. Switching to ConcurrentHashMap covers the cross-thread reads and writes. One trade-off: onStop now arrives up to one delay after stopTask returns, and it runs on the background thread, so the doc comment has to say this. Tests should check that onStop fires exactly once after a stop, that a quick stop followed by a restart leaves only the new listener ticking, and that the old thread ends.